On the Duoduo shop list screen, a failed category request leaves the loading dialog spinning, because the dialog is only closed when a response arrives. In that state, or any time before the categories load, tapping the search button with text in the box, or pressing search on the keyboard, crashes the app, because there are no pages to search yet. After a failure the dialog should close, and search should simply do nothing until the pages exist.

Right now `loadData` opens a loading dialog, and the only place that calls `dismissDialog()` is the observer's `onNext`. When the request fails outright, no `onNext` comes. Nothing closes the dialog, so it sits over the screen. `datas` is filled only by a successful, non-empty response, so it also stays null. Both search paths then do `datas.get(currentFrag)` without a null check: the `ivSearch` click when the text is non-empty, and the `IME_ACTION_SEARCH` editor action even when the box is empty. If the user gets to either of them, the app crashes.

For the dialog, I'll override `onError` on the same observer, call `super.onError(e)` first so the base handling still runs, and then dismiss the dialog. I'd rather not move the dismissal elsewhere or add a timeout, because the observer already has a clear success hook, and the error hook pairs with it. For search, the cheapest correct fix is to require `datas != null` in both conditions, so a search with no pages is ignored without a crash. I keep the existing quirk that the keyboard path still searches with empty text. I update the comments to say that each hook closes the dialog in its own case and that search needs the pages to exist.

The Taobao list fragment has the same structure and needs the same two guards and `onError` override. A test should drive a failed category request and check that the dialog closes. It should also trigger both search paths while `datas` is null and check that nothing throws.